The text input dialog's drawing code wraps every coordinate in explicit float casts, even where the expression is already float. This adds noise to the text, blink and label placement and makes it harder to read. The same pattern shows up in the options dialog's slide-in animation. I'd like these redundant casts gone, with every position and animation step exactly as it is now.

In c_TextInput's draw path, the text is drawn at m_x + 44.0f, m_y + 52.0f. While m_blink is 0, the character from g_Chr(182) is appended. The two button labels, messages 191 and 192, are centred with m_x + 48.0f + 62.5f and m_x + 213.0f + 62.5f minus half of c_CDialog.m_font.p_textWidth. Each coordinate argument is wrapped in (float)(...). Every expression already mixes in a float literal, so the sum should already be float if m_x and m_y are int or float. In that case the casts do nothing. The same holds for (float)(m_dialogY-120)*0.3f in c_Options, where m_dialogY is compared against 120.5f and is probably a float.

I'm dropping the casts rather than adding a helper or changing c_IGGraph.m_drawText's signature. This keeps the arithmetic and its evaluation order exactly as written, so the output can't change. One thing still needs a look: if m_x, m_y or p_textWidth's return type were double, the expression would be double. Removing the cast would then either stop compiling or change the rounding. So I'll check those declarations before trusting that the casts are redundant. A test, or a side-by-side render, should confirm that the input text and both labels land on the same pixels. It should also confirm that the caret still flashes with m_blink, and that the options dialog still eases toward 120, moving 30% of the remaining distance each frame, before snapping to 120 and setting m_state to 2.